The view-binding code for the clinic service payment screen attaches listeners whose names have nothing to do with what they handle: the coupon selector uses a "header layout" listener and the pay button uses a "record health" listener. That makes the screen hard to read and maintain. The listeners should be named for what they do.

In the processor for ClinicServicePayActivity, the optional "choose_coupon" view gets a HeaderLayoutListener, and the "payment_confirm" view gets a RecordHealthClickListener. The same view is also bound to payButton further down. Neither name says what a tap does, and the same names turn up in unrelated classes. ChatTextContentView, for example, uses HeaderLayoutListener and RecordHealthClickListener too. That makes it easy to confuse the classes or change the wrong one. I'm renaming them to CouponSelectClickListener and PaymentClickListener to match the other processors, which are getting the same cleanup.

Behaviour should not change. The null checks stay, both constructors still take (this, target), and the field bindings after the listeners are untouched. The listener classes have to be renamed or created to match, and I should check that nothing else still refers to the old names. A test only needs to confirm that tapping each view still does what it did before: selecting a coupon, and paying.